The animated progress bar breaks when its view is laid out shorter than the bitmap tile it repeats. The tile is 8 px, according to the new test. At that height the bar should still draw its fill normally instead of failing. A regression test should cover this case.

Today ProgressBarAnimated works out an integer scale as the view height divided by the bitmap height. It then sets the tile width to the bitmap width times that scale. When the view is shorter than the bitmap, such as a 4 px tall bar over an 8 px tile, the division truncates to zero. The tile width becomes zero, and the drawing code probably steps across the bar by that width. That leads to a loop that never advances, or to nothing being drawn. Clamping the scale with Math.max(1, …) keeps one unscaled tile width as the step. The tile height still follows the view height, so the tile is only squashed vertically, which looks acceptable.

Next to the existing ShareActivityTest checks, the test builds a bar and sets progress to 50. It lays the bar out at 100 by 4 and draws it onto a bitmap canvas of matching size. What it pins down is that the draw call returns at all.